The proxy creators (`g`, `f`, `e` and others) route every field read and write through single-letter static methods on `android.support.a.a_2`: `b`, `u`, `a`, `e`, `g`, `m`, `o`, `p`. Each of these only forwards to the safe-parcel reader or writer. The names say nothing about the field type, which makes the creators hard to read and review. The forwards also make a general endpoint/formatting helper class carry parcel code. The creators should say plainly what they read and write. `a_2` should go back to holding only its own helpers. The parcel format must not change.

Right now `g.a(c, Parcel, int)` writes the object in this order: `b(dest)` to begin, then `a(...)` overloads for the int at id 1, the PendingIntent at 2, the int at 3, the Bundle at 4 and the byte array at 5, then the int at 1000, and finally `u(dest, size)`. `createFromParcel` does the reverse. It gets the end position from `a(source)` and loops until `dataPosition()` reaches it. It switches on the low 16 bits of each header and calls `e`, `o`, `p` or the three-argument `a` with `PendingIntent.CREATOR`. Unknown ids go to `b(source, type)`. The reader throws `com.google.android.gms.common.internal.safeparcel.b` if it does not stop exactly at the end. Every one of those `a_2` statics is a single call onward to `SafeParcelWriter` or `SafeParcelReader`.

So nothing is wrong with behaviour. The issue is the indirection. The overloaded `a` hides whether a call writes an int, a Bundle or a parcelable, and the overload is chosen only by the static type of the argument. `e`, `g`, `m`, `o` and `p` have to be looked up every time. Meanwhile `a_2` also holds endpoints and readable sizes and durations, which have nothing to do with parcels.

I'll call `SafeParcelWriter` and `SafeParcelReader` directly in each creator, using their descriptive names: `beginObjectHeader`, `writeInt`, `writeParcelable`, `writeBundle`, `writeByteArray`, `finishObjectHeader`, `validateObjectHeader`, `readInt`, `createParcelable`, `createBundle`, `createByteArray`, `skipUnknownField`. Then I'll delete the forwards from `a_2`, along with its Parcel/Bundle/Parcelable imports. One alternative is to keep the forwards and just give them better names. That still leaves a pointless hop in an unrelated class. Another is to keep them deprecated next to the new calls. With the forwards gone, any caller I miss fails at compile time, which is what I want. `createParcelable` is generic over the creator, so the `(PendingIntent)` cast goes away.

The edge cases are about order and overload resolution. Each replacement has to match the type the old overload chose. In `g`, ids 1, 3 and 1000 are ints, id 4 is a Bundle and id 5 is a byte array. In `f`, id 3 is a long and id 5 a Bundle. In `e`, id 5 is a String. A mix-up there would quietly change the wire format. The `flags` argument still goes only to the PendingIntent write. The end check should throw `SafeParcelReader.ParseException` with the same "Overread allowed size end=" message. I still need to check that the old `safeparcel.b` and `ParseException` are the same kind of exception for anyone catching it. The other proxy creators need the same edit, and I should search the project for any other remaining uses of `a_2`'s parcel methods before deleting them.

A test should round-trip a `c` through a Parcel, with a PendingIntent, Bundle, bytes and distinct ints, and check every field including id 1000. It should also check that an unknown field id is skipped, and that a header whose end position doesn't match the data still throws with that message. Similar round-trips for `d` and `ProxyRequest` would cover the long and String fields.